The poll-submitted view state takes parameters whose names don't match what they hold. For example, the inner card position goes into a field called cardPosition, and the parent position goes into one called type. Parameter names should reflect their contents, so readers and collectors stop misreading them.

Today PollStatusSuccessCollector builds GRRepostFeedViewState.PollSubmitted and passes four values under misleading names. pollMetaData.position goes in as itemPosition. innerCardPosition goes in as cardPosition. parentPosition goes in as type. The parsed feed id goes in as modifiedFeedId. The worst case is a field called cardPosition that actually carries the inner card index. PollSubmitted is probably renamed to pollList, cardPosition, innerCardPosition, parentPosition and feedId, so this call site has to use those names. The same kind of renaming is going on for UpdateFeedConnectState, Event.DataEvent and AnalyticsUIInfo.

I'm only renaming named arguments, not changing values. A null position or innerCardPosition still falls back to RecyclerView.NO_POSITION. A non-numeric feed id such as "abc" still gives null through toIntOrNull. The consumers that read PollSubmitted's fields still need a look so they are renamed to match. A test should check that position lands in cardPosition and innerCardPosition lands in innerCardPosition, because swapping those two would still compile.